The appraise comment screen still depends on the app's own copies of the event-bus annotations, the reply event class, JSON helpers and the response callback. Other screens that publish replies are moving to the external RxBus library and to shared event, JSON and callback packages. This presenter needs to use the same shared pieces so it compiles and keeps receiving the "community_input_layout_click_send" events alongside the others.

Right now AppraisePresenter imports Subscribe and Tag from app.bus.annotation, TopicReplyEvent from app.event, and JsonUtils and ResponseCallback from app.json and app.net. Its sendReply subscriber takes a TopicReplyEvent, and so does the onPublished override handed to ReplyPublisher. ReplyPublisher's handler and its send methods are switching to ReplyEvent, and the other presenters that listen on the same send tag are moving to com.hwangjr.rxbus annotations. So if this file is left alone, its callback no longer overrides the adapter's method. Its subscriber also probably stops matching what the bus posts, and the shared tag may stop reaching this screen.

The fix is only a repoint. The annotations come from com.hwangjr.rxbus.annotation, the event type becomes ReplyEvent from the event package, and JsonUtils and ResponseCallback come from json and callback. The two method signatures take ReplyEvent. The method bodies stay as they are: the isHiddenState guard still makes only the visible page publish, and swapping row 1 for the count still happens in onPublished. I'm not adding a bridge or alias to the old TopicReplyEvent, because every publisher and subscriber is moving together.

The EventThread import still needs a look, to confirm it resolves against the new bus. A test should check that a ReplyEvent posted on the send tag reaches sendReply only while the page is visible, and that onPublished still moves the comment count up by one.